The quick-authentication (v2) presenter, where a user picks a phone number and confirms it with an SMS code, no longer fits the shared code around it. The presenter base class, the verify-code dialog, the service API entry point, the Rx chain calls and the result subscriber callback have all been renamed or moved. The presenter still targets the old names, so it does not compile against them. The presenter should build again and keep working as before: showing the phone list, marking the selected number, and checking the entered code before continuing the authentication flow.

Today the presenter extends BaseQuickAuthPresenter, imported from QuickAuthV2Contract. It overrides bindPojo and onPhoneSelected, imports VerifyCodeDialog from Widget.dialog, and in onCodeEntered reaches the verify-code call through ServiceApi.INSTANCE.checkPayPassword().checkVerifyCode. That chain is built with calls named a and b, and a ResultSubscriber overriding onResult. I'm not sure why those chain method names are so short. The neighbouring code now uses different names for all of these, so the presenter breaks against it.

The cause is renaming across the shared layers, not a fault in this presenter. AuthPhonePresenter is being changed the same way: it takes its base presenter from a different contract, renames bindPojo to onDataLoaded, reaches the API through ServiceApi.Companion.getInstance(), uses compose and subscribe, and overrides onSuccess. VoteSubmitFragment likewise moves to onDataLoaded. I'll make this presenter match that pattern rather than add adapters or keep old aliases. Wrapper methods would hide the mismatch and leave two names for one idea. Following the pattern keeps the auth presenters consistent with each other.

In this presenter, the base class import now points at AuthTokenContract and the dialog import at Widget.popup. bindPojo becomes onDataLoaded, with its body still empty. onPhoneSelected becomes onItemClick, with the same parameters and the same body, which clears the select flag on every entry of authInfo.phoneList before marking the chosen one. In onCodeEntered, LoadingDialogManager.show and the arguments selectedPhone and code stay as they are. Only the API accessor, the two transformer calls, the subscribe call and the success callback name change. The body that runs on success, loadWithCallbackAndListener with a BaseRequest, stays the same.

The main risk is that the override names must match the new base class and subscriber exactly. If onItemClick or onDataLoaded doesn't line up with what the contract declares, the build fails; with the @Override annotations that is caught at compile time. I also need to check that the new ResultSubscriber still handles errors the way the old one did. If the loading dialog was dismissed in an error hook, the renamed callback set should still cover that. Other places that referenced onPhoneSelected, such as the layout binding or the adapter click listener, probably need the new name too, and I should look for them.

A test should confirm that selecting a phone leaves exactly one entry in phoneList selected. It should also confirm that entering a code calls checkVerifyCode with the selected phone and the code, and that a successful result goes on to the follow-up request. Beyond that, a clean build of the module is the main check.